The method in DescriptionWebActivity that builds the privacy-page address stores the formatted base URL in a local variable named `pp`. That name says nothing about what it holds. It should be renamed so the code is easier to read, with the resulting address staying exactly the same.

The method reads the temp_area_type extra and the stored countryArea preference, and gets the language code. It formats PRIVACY_URL_FORMAT with that language into `pp`, then resolves the country name from either the temporary area or the stored one. It returns `pp` with the StroageCountry and HideTitle=true query parameters appended. The only problem is readability: `pp` is cryptic, and a reader has to trace the format call to learn that it is the privacy URL.

I'll rename it to `privacyUrl` at its declaration and at its one use in the return expression. This is a pure local rename. The query parameter spelling "StroageCountry" looks odd, but the page probably expects that key, so I'm leaving it untouched. The goal is no behavioral change. Nothing outside this method refers to the local, so nothing else has to change. A test, if there is one, should check that the returned string for a given language and area is unchanged.